The scan-result handling in the k_2 runnable uses bare literals where Android provides named framework constants: the string "vibrator" for the system service lookup, the number 524288 for the result intent's flag, and -1 for the activity result code. Readers have to look these values up to understand them. The code should spell them out by their framework names, and its behaviour should stay exactly as it is.

The runnable fetches the vibrator with getSystemService("vibrator") and casts the result only when it is a Vibrator. It builds the "com.google.zxing.client.android.SCAN" intent with addFlags(524288), fills in the scan extras, and calls manager.a.setResult(-1, intent) before manager.a(). All three literals have framework names: Context.VIBRATOR_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x80000, which is 524288) and Activity.RESULT_OK (-1). I swap each literal for its constant and add the android.app.Activity import. Context and Intent are already imported. This is a readability change only, so the instanceof guard, the extras and their order all stay as they are.

I considered local named constants instead, but the framework names are the documented meaning and show the intent at once. The one risk is using the wrong constant, so I check each value: 524288 must map to the clear-when-task-reset flag and not to a neighbouring flag. A test that captures the result intent should check the flag bits and the RESULT_OK code against the framework values, and should check that vibration still happens only when the service is a Vibrator.